The screen code calls two static Compose helpers on `Objects2` that do not exist yet. One draws a Material3 Switch with checked state, change callback, modifier, enabled flag and colors. The other tags a Modifier with a layout id. Until both exist, the toggle rows and the id-tagged layout children cannot be built, so those screens fail. They should render and behave like ordinary Compose switches and layouts.

Today `Objects2` is only an `AbstractEncoder` whose `writeX` methods forward to `encodeX`, for example `writeLong` calling `encodeLong`. It has nothing for Compose. Callers nevertheless expect a Switch entry point and a `layoutId` entry point as statics here. I'll write them the same way as the other Compose helpers in this round, such as `ic2.B` for `graphicsLayer` and `q40.g` for `TextButton`. The modifier and composer go through `WrappedKt.unwrap` before reaching `SwitchKt.Switch` and `LayoutIdKt.layoutId`. A returned Modifier is wrapped with `lj1.of`, so callers keep getting the type they chain on. The alternative would be to widen each caller to use Compose types directly, but that touches far more code.

The risky part is the Switch defaults mask. Callers never pass `thumbContent` or `interactionSource`, so I pass null for both. I also OR bits 8 and 64 into `defaults` so the library substitutes its own defaults instead of trusting the nulls. The incoming `changed` and `defaults` values pass through otherwise unchanged. I cast `colors` straight to `SwitchColors` without unwrapping, which assumes callers hand over the real object; that probably still needs a look. A test should check two things. A switch built with only the caller-supplied arguments composes, shows the default thumb, and fires `onCheckedChange`. A child tagged through the layoutId helper is found by its id in a custom layout.